Exposure reporting for feed items goes through several differently named StatisticsReporter methods (reportExposure, reportExpose, sendExposure) that all take the same event id, page name, content id, parameter map and context. This is confusing and makes the calls hard to audit. Calls for the MipVideoS item's exposure, both the theme and the regular channel cases, should move onto the single shared exposure-with-parameters entry point used elsewhere. The event ids, pages and parameters reported stay the same.

In MipVideoSDelegate, the exposure block fills eventParams with "eleid". For a theme channel ("主题") it reports event 10000127 under CommonConstants.THEME_PAGE_PREFIX plus the channel id. Otherwise it adds isRm, amv and modid when they are present and reports 10000014 under "资讯模块-频道页-" plus the channel id. Both calls use StatisticsReporter.reportExposure. Other widgets make the same kind of call through reportExposure, reportExpose or sendExposure. The plan is to route them all through one method, reportExposureWithParams, which takes the same arguments. I am not touching the logic: which parameters are added, the branch condition and the later clearing of the shared map stay as they are. Only the method name in the two calls changes.

I could add a helper inside the delegate or keep the old name as an alias. I am not doing either, because the point is one name across the codebase. The other widgets are switching in the same pass, so the old variants can probably be removed once nothing calls them. I still need to check that the new method matches the old argument order and that it copies or reads the map before it is cleared. A test should mock StatisticsReporter and check that each branch sends the same event id, page string, collection id and params as before, with isRm, amv and modid present only in the regular channel case when they are set.